Reading a chain of WAV clips through the chained stream is broken. A single-byte read can recurse after the last clip instead of reporting end of stream. A bulk read can call itself without making progress. A failure while opening the next clip is only logged. The stream needs to return each clip's audio bytes in order, end cleanly with -1, and report opening failures to the caller.

The single-byte read calls nextStream and then read again. If there is no further clip, currentStream is null, and that path probably cycles instead of giving -1. The bulk read is worse. After copying header bytes it calls this.read on itself rather than on currentStream, and it advances whenever offset + copied < length or n2 <= 0. That condition mixes an absolute offset with a relative count, so it is wrong whenever offset is nonzero. Nothing tracks how far into the current clip's data we are. So a clip's trailing bytes, which may be past the data chunk, can leak into the output. In the setup code, the exception handler just logs, so the stream carries on half-initialised.

I'll track the position within the current clip with streamPos and cap reads at streamSizes[streamIndex] - streamPos. I'll read straight from currentStream, add to streamPos, and move to the next clip only if more bytes are wanted and the clip is exhausted or returned -1. Reset streamPos during setup and grow streamSizes to cover tokens.length. The single-byte path needs its own null check after nextStream. Rethrowing as IOException surfaces setup failures. I still need to check that nextStream resets streamPos for each clip. Tests should chain several clips and check total length, byte order with a nonzero offset, and -1 after the last clip.